Tests built on the shared AppPath base leak database state into one another. The app's database session lives in statics that outlive each test's app, so a later test can read rows an earlier one stored, such as a posted message. Each test should start with its own clean database.

AppPath sets up the backend base URL and closes screens after each test, but it leaves AppDatabase alone. AppDatabase.daoSession is static, and the app's init keeps a session open, so every Robolectric application in the run reuses the same session. Rows one test writes, such as a message it posted, stay visible to the next. That matters now because the room tests add rows to the server data copy and then check what appears under the "New posts" banner. A stale local row would confuse those checks.

I add a @Before in AppPath that closes the database of any existing session, nulls daoSession, and calls AppDatabase.init with the current RuntimeEnvironment application, so init opens a fresh database. Clearing the static alone isn't enough, because the old database handle would stay open. The null check covers the first test. Doing this in the base class covers every subclass at once. The room tests already check that a new post shows after a tap on the banner, and they will show whether the isolation holds.